Two meeting-invite tests, MemberInviteTest and MeetNowInviteTest, each carry their own identical private helper for finding the "next level" arrow on a department row in the contact organization picker. The duplication means any fix to how that arrow is located has to be made twice and can drift. Both tests should share one lookup and behave exactly as they do now.

Today MemberInviteTest and MeetNowInviteTest each declare a private static arrowOf(View, String). It walks the view tree recursively and, on finding a TextView whose text equals the name, climbs parent views until one contains lanvilio.com.ylcontact.R.id.layout_arrow, then returns that arrow. It returns null when no matching TextView exists. Both tests call it on the org activity's decor view with "Research" and click the result. The two copies are word for word the same, so this is plain duplication, not a variation that needs its own handling.

InMeeting is already a final helper class these tests call (waitFor, connected), so I'll move the method there, unchanged, as a package-private static so the test classes can reach it. That beats adding a new utility file for a single method, or folding it into Screens, which holds the generic tap and settle helpers rather than contact-picker knowledge. The body stays as it is, including the unguarded parent climb, because the goal is a move with no change in behaviour. InMeeting needs View, ViewGroup and TextView imports if it lacks them. The call sites become InMeeting.arrowOf, and the now-unused ViewGroup import goes from both tests, plus View from MeetNowInviteTest. MemberInviteTest still uses View, so its import stays, and TextView stays in both for other code. No new test is needed: both existing tests must still pass, which shows the shared helper behaves like the copies it replaces.